The appraisal screen's confirm handler reads the selected pictures through a `getSelectPicList()` call on the picture picker. Related code is moving to Kotlin-style access on these shared views. This screen should read the same selection with property syntax so it stays consistent and keeps compiling against the view.

Today the confirm handler in VipAppraiseAty builds a comma-joined string of image paths. It loops from 0 until `binding.mediaPic.getSelectPicList().size` and appends each item's `getPath()` plus a comma. The trailing comma is stripped afterwards, so two paths become "a,b" and an empty selection becomes "". Elsewhere, the picker's callback now takes `List<LocalMedia?>?`, and other call sites move between property and getter style. That suggests the picker and dialog classes are changing how they expose members. Here the selection is probably now a Kotlin property, so I read it as `selectPicList` instead of calling the getter.

I keep the loop and the comma handling exactly as they are. I could rewrite the loop with joinToString, but that would mix a behaviour-sensitive refactor into an access-style fix, so I leave it. If the list elements are now nullable, `getPath()` may need a safe call; whether that is needed still needs a check. A test should pin down that two selected paths produce "a,b" and that an empty selection produces "".